The validation code in XfRescueDialog, and in several other dialogs and activities, calls Apache Commons StringUtils by its fully qualified name, org.apache.commons.lang3.StringUtils, on every line. The checks read long and noisy, and the real condition in each one is hard to see. The wanted outcome is a tidy-up that references the class by its short name throughout these files, so the checks are easier to read and maintain. The behaviour must stay exactly the same: the same checks, in the same order, with the same toasts.

In XfRescueDialog, the tv_ok branch of onClick runs its checks in a fixed order: name, type, water load (only when type_tv reads exactly 消防车), count, the first entry of getLocalUploadList, and finally the note. Each check calls StringUtils.isBlank through its full package path, shows a toast on failure and returns, so the dialog stays open. The fully qualified calls are legal Java, but they repeat a long prefix on every line and bury the field being checked.

The fix is a plain import of org.apache.commons.lang3.StringUtils, with the calls shortened to StringUtils.isBlank. I keep isBlank here and do not switch methods. Some of the sibling files use isEmpty or isNotEmpty, and I keep those exactly as they are too. Changing blank to empty, or the other way round, would change which input gets accepted, and this is meant to be cosmetic only. Before adding the import, I should confirm that no file already imports a different class named StringUtils, such as an Android or project utility, because that would cause a name clash or silently bind to the wrong class. I probably need to check each touched file for this. The same treatment goes to XfCustomDialog, LawPunishAddActivity, LawScenePicActivity, GridRiskTotalActivity, XfRescuePowerModifyActivity and the other files that use the fully qualified form.

One existing quirk remains untouched: path.get(0) assumes the upload list is never empty. I leave that alone because it is outside this tidy-up. The code should compile, and existing behaviour tests should pass unchanged. A dialog test could confirm that a blank name still produces 请输入设备名称, and that a 消防车 entry with no water load still produces 请输入载水量.